Calling start() a second time on UsbHidThread, for example after the reader has stopped, throws IllegalThreadStateException. Restarting the USB HID reader should work without crashing, and a start() while the reader is still running should be harmless. The running and status flags also need to be reliably seen across threads.

Today start() sets running to true and calls readerThread.start() whenever readerThread is non-null. The ReaderThread is created once, in the constructor, and a Java Thread can be started only once. So any second start() throws IllegalThreadStateException, whether the earlier reader has finished or is still alive. I could recreate the reader every time, but that would spawn a second reader next to a live one, and both would feed receiveQueue. Instead I skip the block entirely when the reader is alive. When it isn't alive, I build a fresh ReaderThread only if its state is not NEW. That way the constructor-made thread is still used on the first start.

running and status are set from the caller's thread and are probably read inside ReaderThread's loop. I am making both volatile so a stop is seen by the reader. Tests should cover start, stop, wait for the reader to end, then start again with no exception. They should also cover a double start while the reader is alive, checking that no exception is thrown and no second reader appears.